The feed note screen's lifecycle effect does not work. When the screen resumes, the count that the article body uses to reload reactions never goes up. The observer is also never removed when the effect leaves. Resuming should refresh reactions, and disposing should unregister cleanly.

Today switchId 8 lives in DispatchLambdaWaiting. It casts its arguments to LifecycleHost, MutableValue and DisposableScope and calls owner.lifecycle(). None of these match what the screen passes in, which is a LifecycleOwner, a MutableState and a DisposableEffectScope. The case builds a LifecycleStateCallback and returns a DisposeAction holding the owner and callback. However, the callback needs a real body that reacts to resume events, and DisposeAction needs a constructor and a dispose that match. So I'm moving case 8 into DispatchLambda, with the real Compose and Lifecycle types and the lifecycle property. I'm also updating the range comment there to "0 to 7" and leaving a pointer comment in the waiting file.

LifecycleStateCallback becomes a LifecycleEventObserver. On ON_RESUME, it reads the state as a Number and stores that value plus one. This assumes the screen starts the count at 0. DisposeAction gains a constructor taking (owner, observer, kind), which sets pendingJob to null. It also implements DisposableEffectResult, whose dispose removes the observer from the owner's lifecycle. A test should check two things: each resume bumps the count by exactly one and other events leave it alone, and after dispose, further resumes no longer change the count.